The dialog code reaches the service locator through several packages and accessor names (ui.core, app.inject, app.di; instance() versus getInjector()). Localized strings are fetched with an older getString call. Consolidate on the single app.core locator and one text lookup so these dialogs compile against the unified API.

Right now PrestigeTask imports ServiceLocator from ui.core and calls ServiceLocator.instance().getInstance(...) for both PlayerState2 and PayTracker. It builds the in-battle tip with AnimationPlayer.getString. Other dialogs do the same thing by different routes: BadgeDialog uses app.inject with getInjector(), and LandPanel uses app.di. That is probably why the locator is being moved into app.core with a single get() accessor, and why getText is becoming the only lookup. Once the old package and methods are gone, this file will not compile unless it follows them.

The fix here is mechanical. I swap the import for app.core.ServiceLocator, change instance() to get(), and change getString to getText. The in-battle check, the tip key "tip_cannot_prestige_in_battle", and the ServerRequest(11) setup all stay the same. PrestigeSuccessTask, TextInputClickListener and TransferCodeDialog need the same edits. I should search the project for any leftover ui.core, getInjector or getString callers. A quick test should check that getText returns the same text getString did for tip_cannot_prestige_in_battle. It should also check that get() hands back the bound PlayerState2 and PayTracker.